The calendar screen and the airport list can be opened either from the navigation graph or through FragmentPresenter, and their own back action has to work in both cases. Closing them should behave exactly like the system Back button, whichever way they were opened.

Right now `back()` in CalendarFragment checks whether the parent fragment is a `NavHostFragment`. If it is, it pops the NavController. Otherwise it pops the parent fragment manager's back stack. AirportListFragment has the same branch. That makes each fragment guess who hosts it. It also means the in-screen back button can take a different route from the system Back button. For example, it skips any back callbacks the activity or NavHostFragment has registered. I'd rather hand the action to `requireActivity().onBackPressed()`, which probably already pops the right stack for either host. That removes the `NavHostFragment` import and the `instanceof` test.

One thing needs a look. If the fragment is the only entry on the stack, the activity's back handling may finish the activity instead of popping. I also need to confirm that `onBackPressed()` isn't overridden somewhere in a way that breaks this. A test should open each fragment both ways, trigger its back action, and check that the previous screen is shown.